The Wi-Fi Direct scanner should expose the same sync call name as the plain Wi-Fi scanner. Today the service must call a method named as if it receives a file, even though it only starts a clock sync with a host. The transport callbacks have the same problem. Parameters called "who", "file", "role", "command" and "startCam" do not match what they carry, and the comment names the wrong facade. This makes it easy to pass arguments in the wrong place. Please make the names describe what is actually passed, with no change in behaviour.

Right now `startReceiving(String file)` just hands its argument to `transport.startSync`. The service calls it with `addresses[0]`, a peer host address. In the other branch of the same expression, the service calls `wifiScanner.startSync(addresses[0])`. So the Wi-Fi Direct side is the odd one out, and it calls a host a "file". `sendCommand` has the same kind of problem. It takes `file`, prefixes it with "command:", and passes a boolean called `startCam` to `transport.sendTo`. That boolean probably picks the main channel rather than anything about a camera. `startSession` calls its flag `middlePeer`, but the only thing it does with it is assign it to `groupOwnerWanted`.

The callback block is worse. Its comment says these are callbacks to TransferFacade, when they are callbacks coming from the control facade. The parameter names look carried over from some earlier file-transfer shape. `onFileReceived(who, role, file)` passes `who` and `file` to `onPeerJoined`. Going by the call site and the intent, the positions are really a file name, a result code (with -1 meaning no file) and a host. `onFileIncoming(who, length, fullName)` passes `who` to `setReceiveName`, so that slot is the file name. `onCommandReceived(who, file)` is really command then host. `onSyncResult(Long result, String filename)` carries an offset and a host. The progress callbacks call a byte count `progress` and a percentage `p`.

I'll only rename things and keep every argument position exactly as it is. Reordering parameters to look more natural would change the interface contract that the transport side calls into. That would risk silently swapping strings, since most of them are `String`. Pure renames keep the behaviour identical, and the compiler catches any caller I miss on the public method.

The order is the main edge case. For `onFileReceived` I name the slots fileName, result and host, and still pass the first and third to `onPeerJoined` in the same order as before. I need to check the interface declaration and whatever fires these callbacks to confirm the positions really mean what I'm naming them. If the implementer disagrees, the new names would mislead as badly as the old ones. `onConnectionInfo` and `onPeerListReceived` have a trailing string that neither body uses. I'll call it `host`, but that also wants a look at the sender. In `onPeerListReceived`, the loop locals `dwho/dhost/dport` become `peer/hostAddress/port`. The logic stays the same: skip our own `thisDevice.deviceAddress`, clear `connectedPeers`, then refill it. The three lists still have to be the same length. The progress maths keeps the `long` cast, so large byte counts do not overflow. The receive path still updates only on steps of more than 3, or at 100 and above.

Outside this class, the service's `useWifiDirect` branch has to call the renamed sync method. Any other caller of `startReceiving` also needs a search and an update. The interface these overrides implement may use the old parameter names too. Java doesn't require them to match, but they should, for readability.

Since behaviour must not change, tests should pin the existing behaviour. The sync method should forward its host string untouched to `transport.startSync`. `sendCommand` should send "command:" plus the text, and pass the boolean through unchanged. `onFileReceived` with -1 should not notify, and any other result should call `onPeerJoined` with the first and third arguments in that order. `onPeerListReceived` should drop our own address case-insensitively and replace the map. A progress test with byte counts above the int range divided by 100 should still yield correct percentages.